In the city picker dialog, choosing a province whose city list comes back empty crashes the app, because it reads the first city of an empty list. The dialog should instead stay usable: show an empty county column and carry on as normal.

When city data arrives, the callback stores it in mCities, refreshes citiesWheel, selects index 0 and then calls mCities.get(citiesWheel.getCurrentItem()) before checking anything. For a province with no cities that get fails on an empty list. The model is only used in the non-bank path, to call mPresenter.getAreaData, so I move the lookup inside that branch and only enter it when isBankArea is false and mCities has at least one entry.

An empty result must not leave the old counties from the previous province on screen, and it must not leave the dialog waiting for area data that never comes. So in the fallback branch, when isBankArea is false, I set mCounties to a new empty ArrayList and invalidate countiesWheel. After that it falls through to the existing DialogUtil.dismiss and show logic, like the bank case. A test should feed an empty city list in non-bank mode and check that nothing crashes, the county wheel is empty and the dialog appears.